The port counter panel is still wired to an editable, configuration-style source: it begins, commits and reverts edits and asks whether that source is writable. What the panel should actually show is the performance monitor of an Ethernet module. That means per-port counter deltas since monitoring started, with apply starting the monitoring, discard stopping it and reset counting from zero again. The loaded state and timestamp should reflect the monitoring session. Until this is done, the panel cannot sit on top of the statistics model the module now provides.

Today the panel reads rows through getEntries, checks isChanged when it becomes ready, and gates apply, discard and reset2 on isEditing. Those three actions call commit, revert and beginEdit. The button flags follow isWritable, and isLoaded and getTimestamp are passed straight through. The panel registers with its source through attach and link, casting to Describable2. Other panels such as RedundancyPanel are moving to addDependent and addLink, so this one has to follow or it stops compiling against the base class.

The new source is the StatsModel contract, and I map each old call onto the matching monitoring call. getEntries becomes getPortSnapshot for both the cell lookup and fillRows. isChanged becomes restoreState, so an earlier running monitoring is picked up and the buttons are refreshed. isEditing becomes isOptionalFeatureEnabled. commit, revert and beginEdit become subscribe, unsubscribe and refresh. isWritable becomes hasData, which is true while polling. isLoaded becomes isReady, and getTimestamp becomes getSampleTime. I keep the panel's own public names (apply, discard, reset2, isLoaded, getTimestamp) so callers don't change. I also keep the existing forceApply logic rather than redesigning the button handling. I drop the Describable2 cast on addLink. I still need to check that a StatsModel is accepted there, which probably holds through ChannelListener, and that the field and constructor parameter types match the new interface.

There are edge cases. getPortSnapshot documents null for an unknown port, so the cell lookup and fillRows need a look for null handling; fillRows compares entry counts, for example. isReady now turns false once the module's counters restart. In that state getButtonStates recomputes with forceApply set to true, and the panel reports not loaded, which is the behaviour I want after a restart. The timestamp's meaning shifts to milliseconds since monitoring started, and whatever consumes getTimestamp probably needs checking for that.

Tests should pin down a few things. apply, discard and reset2 do nothing when the optional feature is disabled. Otherwise they call subscribe, unsubscribe and refresh respectively. reset2 recomputes the flags with forceApply set to true. Rows come from getPortSnapshot, with the column-to-port index offset preserved. isLoaded and getTimestamp reflect isReady and getSampleTime. When restoreState returns true on becoming ready, the button states are updated.